The login presenter needs a test showing that an empty account is caught before any request goes out. The user should see the prompt "请输入账号", and nothing should be sent to the server. A valid login right after should still work, with exactly one login call reaching the server in total.

The existing LoginPresenterTest covers a good login and a wrong password against StandInServer. It does not cover what happens when the account field is empty. Nothing yet proves that the presenter checks input locally and stops there. If that check slipped, an empty request would reach the server and give a confusing failure. I want the test to pin down both the user-facing message and the absence of network traffic.

I call presenter.login with empty strings and read ShadowToast.getTextOfLatestToast() to check for "请输入账号". Then I log in with the known good credentials, wait until loggedIn is set, and assert that failed stays false. The key check counts StandInServer.calls() entries that start with "/um/0/3 ". I am assuming that is the login endpoint, which still needs a look. Exactly one such call means the empty attempt never hit the server. Doing a real login afterwards, rather than only checking that the call list is empty, guards against the count being zero simply because recording does not work.